SchemeViewModel still uses the application's old server-mode call and imports its config and boot classes from their old locations. Those have been renamed and moved, so the file no longer compiles against them. It needs to follow the new names, the way the intro screen already does. The developer-flag behaviour must stay exactly as it is: dev first, then test, qa, reboot, and nothing changes if no flag is set.

SchemeViewModel reads four developer flags from preferences, PREF_DEVELOPER_DEV_MODE, QC, QA and REBOOT, in that order. For the first one that is set, it calls CNApplication.setServerMode with "dev", "test", "qa" or "reboot". If none is set, the mode is left alone. The application's entry point is now setAppId, and IntroViewModel's matching `when` block already calls setAppId with the same strings. It also calls it when it stores APP_ID. I'll make the same change here and keep the if/else-if chain and its order as they are. requestInitialProcess in the intro screen applies the flags in a different order, where the last set flag wins. I'm not going to unify the two, since that would change behaviour.

The imports need to move as well. AppConfig now comes from net.cj.cjhv.gs.tving.common.config. BootInfo, AppVersion, ServerConfig and Resource now come from the unnamed package. I should confirm that ServerConfig and Resource really exist there, because the other files I have in hand only show BootInfo and AppVersion moving. The update and usecase imports stay as they are. A test should set each flag alone, then several together, and check that setAppId receives the first matching value in dev, test, qa, reboot order. It should also check that nothing is called when no flag is set.